The result observer for the modify-personal-name screen calls opaque helpers: a state-dispatch routine named CalendarsKt.A0 from a date-picker package, with a magic trailing 8; a null-check class called g_2; and handler classes named after compiler-generated lambda paths. Readers cannot tell what these do. The observer should use the shared state-parsing extension, Kotlin's standard null-check intrinsics, and the common ApiResult type, with success and error handlers that have meaningful names, matching the other screens' observers.

Today onChanged casts the observed object to ApiResult, null-checks the activity and the result through g_2.e and g_2.d, and then hands everything to CalendarsKt.A0. It passes a success handler that captures the activity, a shared singleton error handler, a null slot, and the constant 8. I read A0 as the state-parsing extension, which would make the 8 a default-argument mask marking the trailing slot as defaulted. Because the import lives in a date-picker package, nobody would guess that. The same pattern repeats across the login, forget-password, personal-data and splash observers, so I'm changing them together so they stay consistent.

For this file I'm moving to BaseViewModelExtKt.parseState, which takes the activity, the result, the success handler, the error handler and a null loading slot, with no mask. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels "this$0" and "result". ApiResult now comes from com.dls.libs.state. The handlers become ModifyPersonalNameSuccessHandler, still built with the activity, and ModifyPersonalNameErrorHandler.INSTANCE, still a singleton. Both handler classes have to exist under those names in the activity package. A test should confirm that a success result reaches the success handler with this activity, and that an error result reaches the shared error handler.